In the IPOINT command class (and other AT command handlers like it), the response-parsing code is cluttered with dead work. Error codes are computed and then immediately overwritten, and there are unused locals and `indexOf` calls whose results are discarded. Clean this out so the parsing logic is readable, without changing any reported result.

In IPOINT's ERROR branch, `m_strErrorCode` is first set to `strResponse`, then to the trimmed text after "ERROR", and then unconditionally to "MMI_9999". Only the last assignment survives, so the two before it are noise. They also suggest the detailed code is passed through when it is not. In `processResponse`, `strErrorCode` and `nColonIndex` are declared but never used. The two `indexOf` calls for "+CME ERROR:" and "ERROR:" discard their results. I will delete all of these. `m_bSuccess`, the "MMI_9999" code, the CRLF replacement and the `findErrorPattern` check stay exactly as they are.

I am choosing not to make the substring result the real error code. That would change what callers see, and the generic code is clearly the intended outcome. The deletion changes no result: the branch only runs when the response contains "ERROR", so it is never shorter than "ERROR" and the substring call could never throw. The same redundant pattern appears in ITFT, IBALARM, IGPS, ISIG, ILOG and others, so I will tidy those too.

Tests should pin down two results: a response containing ERROR yields failure with "MMI_9999", and an OK response still parses as before.